This binding class and its siblings override lifecycle methods with single-letter names (n, x, z) and call an equally opaque H. Nobody can tell what they do without tracing the base class. They should carry descriptive names that state each method's role, so the bindings can be read and maintained.

The meaning of each method is clear from its body. n() copies dirtyFlags under a lock and applies the bindings, so it is the execute step. x() reports whether dirtyFlags is non-zero, so it is the pending check. z() sets dirtyFlags to 0x4 and then calls H(), so it invalidates everything and H() asks for a rebind. The constructor builds the long-click listener with id 2 and the click listener with id 1, then calls z() to schedule the first pass. I will rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the constructor's call. The names are unclear today, and the behaviour is not the problem.

Because these are @Override methods, the base binding class and every sibling binding probably have to be renamed at the same time, or nothing compiles. The @Override annotations help here, since any signature I miss becomes a compile error rather than a silent new method. I will keep the flag values and the listener ids exactly as they are. A test should show that a newly built binding reports pending bindings, reports none once executeBindings has run, and that clicks still reach the listener with the right id.